When I open a customer's detail on the 客户 screen and tap the member-card button, the card list does not show the cards that customer holds, such as 银卡. The list should show that customer's cards. Otherwise staff cannot see which cards a customer has.

Today `m` calls `restoreState`, and the base `restoreState` passes control on to `onRestoreState`. From there the chain runs through `updateArguments` and `onReceiveArguments` to `loadData`. That mixes two jobs: reading the fragment's keys and driving the reload. A screen that overrides `restoreState` to read its own keys without calling super cuts off everything after it. A list screen probably also makes its first load before its arguments, such as which member it belongs to, have been read. That would explain an empty card list.

My plan is to make the base `restoreState` a plain, empty reading hook and have `m` call `restoreState` and then `onRestoreState` itself. `BaseListFragment` can then feed `getArguments()` to `restoreState` once in `onViewCreated`, before its first load. It should do this only when `savedInstanceState` is null and arguments exist, because a saved state comes back through `m` anyway. I could call `m` or `onRestoreState` there instead, but that would run the whole chain down to `loadData` and load twice. One side effect is that on a list screen `restoreState` may run twice with new arguments, once early and once via `m`, so overrides should only read keys.

I still need to check any other direct callers of `restoreState` that expected it to reach `onRestoreState`. A test should sign in, open 客户, tap 李四, press the member-card button, and wait for 银卡 to appear.